The duplicate-start notice for the launcher should be logged at debug level through the file-selection state, not a separate logger. The deadline helper called in case 13 should have a name that says it picks the next future date.

When the `valueRef` flag is already true, this task logs `LogMessage(8)` through `FileSelectionUi.logger.log` instead of calling `launcher.N(unit)` again. The flag only becomes true after `N` returns without throwing. I am routing that message to `FileSelectionUi.defaultState.logDebug`, which probably puts it at debug level and drops the need for that static logger field. `LogMessage` is a `Function0`, so its text is still built lazily. The start-once guard itself stays the same. A test should start twice and check that `N` runs once and the message is logged once.

In case 13 I only swap `DeadlineComposables.selectedDate` for `nextFutureDate`. The branch still depends on a null result: on null the state is left as is and the second callback runs. I still need to confirm the renamed helper returns null when no future date exists, and pin that case down in a test.